When the player is stopped while a network stream is still waiting for its first connection, for example because the server has accepted the connection but not answered yet, the player does not end up reliably stopped. The wait for the content type swallows the interrupt and returns null, which callers cannot tell apart from a failed connection. A stop at that point should end the wait and leave the player stopped, the same as a stop during a blocked read. This stream class should also follow the project's brace and indentation style and not use lambdas.

Today NetworkReconectingStream starts a writer thread in its constructor. That thread calls tryCreateStream() when the provider has no stream yet, then counts down the connected latch. getContentType() waits on that latch. If the waiting thread is interrupted, it restores the interrupt flag and returns null. The method comment says null means the first connection failed, so a stop that arrives during this wait looks exactly like a connection failure. If the server has accepted the connection but says nothing, tryCreateStream() can sit there for a long time. The thread that asked for the content type is then the one a stop interrupts, and what it gets back is a null that means something else.

The cause is that the interrupt is turned into a return value. I want getContentType() to declare InterruptedException and let connected.await() throw it. The caller then knows the wait was cut short and can treat it as a stop, not as an error. Since getContentType() overrides the abstract method in BasePacketInputStream, that declaration needs the same throws clause. Every caller of getContentType() on either type has to handle or rethrow the exception. The player code that opens the stream probably needs to see it as a stop. I still need to check those call sites.

The code already hints at another route: keep the null and have the caller check Thread.currentThread().isInterrupted() afterwards to tell the two cases apart. That is fragile. It relies on every caller remembering the check, and the restored flag may be cleared or acted on by something in between. A checked exception makes the compiler point out each place that must decide what a stop means. It also fits how read() in BasePacketInputStream already handles an interrupt, by throwing InterruptedIOException instead of returning a normal result.

Some edge cases. If the interrupt arrives after await() has already returned, the content type comes back as before, so a stop after connecting still goes through the usual read path. The writer thread is not affected by interrupting the reader. close() still sets closed, interrupts the writer and closes the provider's stream. That should free a writer stuck in tryCreateStream() or read(), depending on how the provider reacts to a close. When the first connection really fails, the writer still counts down the latch with ok false, and getContentType() then returns whatever the provider reports. So only the interrupt case changes behaviour.

While I am in the file, I will move it to the project's style: tabs and braces on their own lines. I will also replace the this::writeLoop method reference with an anonymous Runnable that calls writeLoop(). InterruptableRead and ReconnectingStreamProvider get the same treatment, which probably means production code has to build without lambdas. The writeLoop logic stays the same: ICY metadata stripping, reconnecting on error or at the end when reconnectAtEnd is set, signalReconnected, and signalEnd with the fatal flag.

The test should cover both stop moments with one server. On the first connection it serves some audio and then holds, and a stop during that blocked read must leave the player stopped with PCM already produced. On a later connection the server never answers. A new player is started against it and given a short time to get stuck waiting for the first connection, then stopped. The test must show that the player reports stopped and does not hang or report a failure.